When login on a simulator is disabled, SmtManager asks the data provider for the user's apply state and hands the result to a separate callback object. That callback needs to show the warning view and build the standard event parameters the way SmtManager does, but both helpers are private. I want the state result handled consistently, through SmtManager's own warning and event-parameter logic.

Today, in the branch where isSim and disabledMnqLogin are both true, SmtManager logs, records an event through EVManager2, and calls dataProvider.getUserSmtApplyState with a new SmtStateResultListener built from this, uid and stateCall. showSmtWarn(int, String) builds a SmtWarnView, sets the state and attaches a SmtWarnActions listener. buildEventParams(String, String) puts the simulator tags into a map. Both are private, so a handler class outside SmtManager cannot call them. I would rather not copy the warn-view setup or the parameter map into the handler, because the two would then drift apart.

My plan is to pass a login-focused handler class to getUserSmtApplyState in place of SmtStateResultListener, keeping the same constructor shape (manager, uid, stateCall). I will also drop private from showSmtWarn and buildEventParams, making them package-private and not public. SmtWarnActions probably benefits too, since it already holds the manager. Its interface is being renamed to SmtWarnView.SmtActionListener in the same step. I still need to check that the old listener class has no other callers before removing it.

A test should pin down the following:
- When the state call returns on the simulator path, the warning appears with the returned state.
- stateCall is still notified.
- The event parameters match those from the no-argument buildEventParams overload.